DarkModePatternEntry still leans on cryptic helpers and an unclear class annotation, @oa5. It draws its random default id through ro4.o.c and builds its toString through MessageFormatter, and the constructor's javadoc describes the id default in those same opaque terms. Anyone reading the class has to hunt down what these calls mean. The entry should plainly read as a serializable data class. Its default id should visibly come from the standard random source, over the same 1 to 16777216 range, and its string builder should use the same shared helper as the sibling pattern entries.

Today the class is marked with @oa5. The mask-driven constructor fills in the id through ro4.o.c(1, 16777216) when mask bit 1 is clear, and the short (pattern, enabled, id, mask) constructor does so when that bit is set. toString starts its builder with MessageFormatter.startBuilder, passing id, the "DarkModePatternEntry(id=" label, ", pattern=", the pattern and ", enabled=". The javadoc above the first constructor quotes the ro4.o.c call. None of these names tell a reader what they do. That matters here because the id default is real behavior: an entry with no id gets a random one.

I'm replacing the annotation with kotlinx.serialization's @Serializable and calling Random.Default.nextInt(1, 16777216) directly in both constructors, keeping the exact bounds. I'll update the javadoc so its wording matches the new call. I'm choosing Kotlin's Random and not java.util.Random or Math.random for two reasons: the class already depends on kotlin-side serialization, and nextInt(from, until) maps one to one onto the existing two-argument call. Assuming ro4.o.c used the same lower-inclusive, upper-exclusive convention, the id range stays the same. That is worth confirming. For toString I'll switch to HashUtils.labelBuilder. NewTabPatternEntry is moving to it with the same argument shape, so the pattern entries stay consistent. The rest of the output still gets appended piece by piece.

I still need to check that HashUtils.labelBuilder returns a StringBuilder and formats exactly the way startBuilder did. The Companion serializer holder and the Parcelable creator aren't part of this change, so I leave them alone. A test should pin three things. The toString text of a sample entry should stay the same. Ids generated when mask bit 1 is clear should fall within 1 and 16777215. A supplied id should pass through untouched when the bit is set.